The CO2e saving figure is wrong whenever the volume setting is anything other than litres. Fuel consumption rates are converted into the user's chosen unit (UK or US gallons). The carbon footprint saving then multiplies that converted fuel difference by the per-litre factor 2.6694. With gallons selected, the reported CO2e is therefore too small by the gallons-per-litre ratio. The CO2e saving should come out the same for the same physical fuel saving, whatever volume unit is chosen. That keeps the environmental figure trustworthy for users outside litre-based markets.

In this calculator the settings step reads the chosen volume and treats only volumes[0] as litres. When litres is not chosen it converts the consumption rates, to UK gallons for volumes[1] and to US gallons for anything else. getFuelConsumptionPerYear therefore returns values in the display unit. getCarbonFootPrintSaving takes the difference between this machine and the competitor, orienting it by whether engineType is fiftyFive_kW. It multiplies that difference by 2.6694, adds 0.5 and floors. The factor is per litre, so a gallon figure gets undercounted.

I don't want to leave the fuel figures in litres and convert only for display. That would touch every display path, and the consumption saving is meant to be shown in the chosen unit. The cleaner fix is to record the conversion in effect when the rates are set. I'll take it from settings.convertLitres(1) as units per litre, which should be 1 for litres, and divide the fuel difference by it before applying 2.6694. I use the settings helper, not a constant of my own, so the factor can't drift from the conversion the rates actually got. I should still check that convertLitres follows the same fallback to US gallons for unknown settings. The field defaults to 1, so a model never configured still behaves as litres.

The object is Parcelable, so the new double has to be written and read at the same position in both writeToParcel and the parcel constructor. I put it after placing_fuelConsumption and before engineType. The same defect exists in the sibling calculators: TM320, Model427, JS130, LoadAll and probably others. Each needs the same field, parcel handling, setup and division. I'll also update the Javadoc examples so they say the difference is in litres.

A test should check that the CO2e saving stays the same when the volume unit changes. Set up the same pair of machines, read the result under litres and under each gallon setting, and expect it to match up to rounding. The half-up rounding should still turn 10.2 litres into 27. Both engineType orientations need covering. A parcel round-trip should preserve unitsPerLitre and still read engineType correctly.